This writer class still refers to the exporter base type and to the processor's old export and import entry points. The exporter types and processor methods are being renamed across the project, so the class no longer lines up with what it calls. It should be brought in line so that it builds against the new names. Receipt exports for the three request kinds, and the item update import, must behave exactly as before. That includes the rule that a request file is archived only after its export succeeds.

Today the class builds a ReceiptFileExporter in three places: the request0 path, the PYT01-style request2 path and the request4 path. Each time it stores the exporter in a local declared as BaseExporter and passes it with the terminal id to processor.runExport. The item update path gathers operators into the importer when the file is there, then calls processor.runImport. The rest of the project is moving to new names. The exporter is now typed as ReceiptOperations. The processor's export and import calls become setCellValue and addLine. A session field in another class moves from SessionDevice to Company in the same sweep. Those new method names are unclear for what they do here. Still, they are the names the processor now exposes, so I follow them rather than adding aliases or keeping a second set of methods in parallel.

The edit is only about names. Constructor arguments, their order, the terminal id and the catch blocks all stay as they are. I keep the local typed as the interface, not as ReceiptFileExporter. That way the processor call depends only on the abstraction, just as it did before. I still need to check that ReceiptFileExporter really implements ReceiptOperations. I also need to check that setCellValue accepts that type and a terminal id, and that addLine takes the importer type used here. Any other callers of the old processor methods probably have to move in the same pass.

One ordering matters most in the request0 path. The comment there says the request is archived and deleted only after a successful export. The export call has to stay where it is so a failure leaves request0.txt in place to retry. A test should run each export path and check that the output files are unchanged. It should also make the export fail for request0 and check that the request file remains, and check that the item import still reaches the processor.